In JoinSession, the pairing result handling and the status poll keep several local aliases that duplicate fields or other locals. There is `verified` for `result`, `pair_code` and `client` for the fields, a shadowing local `sessionId`, and `name_` for `peerName`. These aliases make it harder to see which value reaches the saved pair record, the scheduled tasks and the network requests. I want them gone so each value comes straight from its one source, with behaviour unchanged: the same requests, the same saved record and the same posted tasks.

Right now the result path creates a PairingIdentity `result`, sets its key to peerType, and then makes `final PairingIdentity verified = result`. The PairRecord type and the ScheduledTask both read `verified`. `poll()` copies `pairCode` into `pair_code` and `this.client` into a local `client`. Inside the action == 2 branch it also declares a local `sessionId` that shadows the field. The SAS post copies `peerName` into `name_`. Every one of these is a plain alias. Since `verified` and `result` are the same object, `verified.key` is `result.key`.

I plan to remove the aliases and use the originals directly: `result` for the record type and the posted task, and the fields `pairCode`, `client`, `sessionId` and `peerName` in poll. I leave the `runner` local alone for now, and `sas` too, since it reads from `commitment`. The one real difference is timing. A field read directly is read at each use, not once at the start of `poll()`. I still need to check whether `pairCode`, `client`, `sessionId` or `peerName` can be reassigned while a poll runs. If they stay fixed for the session, the two forms behave the same. The old `final` locals may also have existed so anonymous classes could capture them. With `ScheduledTask` and `TalkTask` taking their arguments through constructors, that reason no longer holds.

Tests should check three things: the status and nonce requests still send `session` and `pair_code` with the field values, the saved PairRecord's type equals the peerType set on the result, and the TalkTask gets the current peer name and SAS exactly once.